Request bodies sent with MKCOL, and with the other WebDAV methods, are each parsed by their own default XML parser. Parser settings should be defined once and shared by every handler, so that all methods treat request XML the same way and cannot drift apart.

When extendedOutput is set, MkColMethod builds a default SAXBuilder over postData only to check that the body is well-formed. A JDOMException leads to HTTP_UNSUPPORTED_TYPE with "Invalid post data" and a failed entry in WebDriveService.addToHistory. PropPatchMethod, both LockMethod classes, PropFindMethod and MoveMethod each create their own SAXBuilder the same way. Any parser setting would therefore have to be repeated in every one of them. I will put a factory, newSAXBuilder, in Util and call it from every handler. I prefer a factory over one static shared builder because requests probably run at the same time, and I would not rely on a single SAXBuilder being safe across threads. A factory gives each call a fresh, configured builder.

In MkColMethod the SAXBuilder import is then unused and goes. The JDOMException handling stays the same, so any body the configured parser rejects still gets the 415 path. I still need to check that Util resolves from this class without a new import. A test should confirm that a malformed MKCOL body still returns 415 with "Invalid post data", and that a well-formed body still creates the collection.